The search results "works" tab in SearchResultWorkFragment ties its observers to the wrong lifecycle. The paging, UI-state and load-state collectors, along with the totalCount and Tiara page-view observers, stay alive after the fragment's view is destroyed, for example when the user switches tabs and comes back. Stale observers can then touch views that no longer exist, pile up duplicate subscriptions, and send repeat count updates or analytics page views. All of these should stop when this fragment's view goes away.

Right now the three launchWhenResumed collectors for listData, uiState and searchWorkAdapter.loadStateFlow run in the fragment's own lifecycleScope. The totalCount observer and the trackTiaraPageView event observer use requireActivity() as owner, and the existing comment says so openly. Inside a tabbed search screen the fragment instance can outlive its view. When that happens, the activity-owned observers are never removed, and each new view probably registers another set. That can mean repeated updateTotalCount(tapPosition) calls and duplicate trackPage("search", "works", ...) events. The fragment-scoped coroutines can also resume against a torn-down binding while calling setSearchingUI or updating load-state views.

The fix is to bind everything to viewLifecycleOwner. The coroutines move to viewLifecycleOwner.lifecycleScope, and both observe calls take viewLifecycleOwner. I'm keeping launchWhenResumed rather than moving to repeatOnLifecycle, to keep the change small. The view lifecycle still reaches RESUMED together with the fragment, so the existing "only while resumed" behaviour and collectLatest's cancelling of stale submitData stay as they are. I also need to rewrite the comment above totalCount so it no longer describes the activity as owner. Using viewLifecycleOwner assumes this block runs after the view exists, probably in onViewCreated. I should confirm that, because reading it earlier would throw.

A test should recreate the fragment's view, or switch tabs away and back. It should assert that updateTotalCount fires once per totalCount change and that a single Tiara page view is tracked per event, with no crash from a stale binding.